In the sales DAO tests, the value taken from the detail sequence is held in a throwaway variable named `tmp`. That hides its purpose: in one test it is the value being compared, in another it is the record's key. Readers should see what each value stands for.

In `testGetNextVal`, `dao.getNextVal()` is stored in `tmp`, and the test then asserts that the next call returns `tmp + 1`. The Javadoc says this assumes the sequence steps by 1. In `testInsertSalesDetailTx` the same kind of value goes into `tmp`, is set as the detail's id, and is used to fetch the row back with `getSalesDetail`. The behaviour is fine. The problem is the name, which says nothing in either place. I'll call it `nextVal` where it is compared against the following sequence value, and `id` where it is the primary key being stored and looked up.

The header DAO test has the same `tmp` pattern in its `testGetNextVal`, so I'll rename it there too for consistency. In `insertDetails` of the service implementation, the `id` local is used only once, so I'll inline `detailDao.getNextVal()` into `setId`. The assertions, the values they check and the call order all stay exactly as they are. This is renaming and inlining only, and the tests should pass unchanged.